The network callbacks handed to AppMgr in PickTicketDetailFragment name their fourth parameter inconsistently. It is `ex` in most places and `exc` in the sync post. Other screens use `error`, `detail` or `message` for the same slot, and ReceiveDetailFragment's image sync even shifts `message` into that fourth position. Someone reading one of these lambdas can't tell what the last argument holds, and the names suggest an exception. Every callback to performCommonPostWithCallbackRequest, performSyncDataPost and syncImages should name its four parameters the same way, so the code reads uniformly. Behaviour must not change.

In PickTicketDetailFragment, every call to AppMgr.performCommonPostWithCallbackRequest passes a lambda of the form (response, statusCode, statusMsg, ex). The one performSyncDataPost call uses exc for the same position. None of the visible bodies branch on that last argument: they test statusCode against Common._success_request and then parse response. The name ex suggests an exception, but I take the fourth value to be a module identifier. I should still confirm this against the callback interface in AppMgr before relying on it. The problem is naming only, and it is spread over several fragments.

I'll rename the fourth parameter to module wherever these AppMgr helpers are called, and leave the first three names as they are in each file. Keeping response, statusCode and statusMsg in this fragment, and code and message in ReceiveDetailFragment, keeps the edit small. Renaming everything would touch far more lines for little gain. PickTicketFragment is the exception: its first parameter is object, which I change to response to match the others. ReceiveDetailFragment's syncImages lambda currently reads (response, code, result, message). That is the most misleading case, because the third slot is called result while message sits in the fourth. I rename it to (response, code, message, module). This is safe only if neither lambda body reads the old names in a way that changes meaning. I need to check that result and message aren't referenced with swapped intent inside that body, and that the new module name doesn't shadow a field or local.

Since only lambda parameter names change, compiled behaviour should be identical. The build itself is the main check: an unresolved reference would show up wherever a body still uses ex, exc, error, detail or result. No new unit test is needed. A quick manual pass through the pick ticket load, status set, sync and image upload flows would confirm nothing else moved.